In the seismic time-slice view, `getScrollableAmount` and `getExportSize` cast the main view's transformation to `cgTransformation` even though it is probably already returned as that type. The cast is noise and likely triggers redundant-cast warnings. Please tidy it up without changing the computed dimensions.

Both `getScrollableAmount` and `getExportSize` take `mainView.getTransformation()` and explicitly cast it to `cgTransformation` before reading `getScaleX` and `getScaleY`. They multiply those scales by the width and height of the pipeline's virtual model limits to build a `Dimension`. If `getTransformation` already declares `cgTransformation` as its return type, which is probably the case, the cast does nothing at run time and only adds clutter and compiler or IDE warnings. I still need to confirm that return type. If it returned a supertype, dropping the cast would not compile.

The fix is to assign the result directly in both methods and leave the arithmetic alone. I could pull the two identical bodies into a shared helper, but that goes beyond a cleanup, so I keep the scope to the cast. The behaviour is unchanged, so no new test is needed. Existing checks that the export and scroll sizes match the scaled model bounds should still pass.